Several helpers in AppHelpers depend on opaque internal helpers with unclear names. clipToShape and resetShape build their modifiers through an obscure call with magic bitmask numbers. The text-bounds measurement on API 29+ goes through an indirection instead of the plain Paint API. The goal is to express these directly with standard Compose and Android APIs, keeping the same behaviour, so the code becomes readable and maintainable.

Today clipToShape and resetShape both call o7.d_2.t with three zero floats, a shape or null, true, and a numeric mask (59391 and 61439). A comment elsewhere in the file says set bits in a defaults mask replace arguments with defaults. So these calls are probably a graphics-layer style modifier with clipping turned on, and the mask hides which parameters really apply. I intend clipToShape to mean Modifier.clip(shape) and resetShape to mean clipToBounds. I will use ClipKt.clip and ClipKt.clipToBounds rather than try to decode the masked parameters, because those names state the intent. I still need to check that resetShape's null shape really falls back to a rectangle, so that clipToBounds matches it.

The SDK_INT >= 29 branches send runPaint and textPaint through u1.e_2.a. That looks like a wrapper around the CharSequence overload of Paint.getTextBounds, which arrived in API 29. I will call getTextBounds on the paint directly and leave the pre-29 String branch alone.

Related files get the same cleanup: CharSequenceCharacterIterator for the BreakIterator, and TypeToken with the JsonElement passed directly to Gson. A test should pin down that rect bounds for a known span match on both API branches, and that the clipped modifiers behave as before.